fetchProfile in BookingService hands back its payload as an unclear project JSON type named p, and builds the request with s. The booking, auth, dashboard and ad repositories should all return profile and token data as a Gson JsonElement instead. Callers can then read it with standard Gson tools, and every repository follows the same contract.

Today fetchProfile(token) returns ApiResult<p?>, and it builds its request with s(). Both come from ralberen.json2. The names say nothing about what the types are, and callers have to know this local type to read the profile. The same pattern repeats in the sibling repositories, where p or TokenInfo is the result type. So I am moving them all to the same type together. That way a caller that moves between services sees one result shape.

I am switching the result to nullable JsonElement, not JsonObject. The endpoint's data can be any JSON shape, and the nullability stays as it was. I am bringing in Gson's JsonObject in place of the s import. The request built with s() in fetchProfile, with its BATTERY_CAR booking type, still needs a look so that it compiles against the new import. Callers that read the old p result need updating too. A test should check that a successful response's data comes back as a JsonElement, and that a missing payload still gives null.